In the key generator panel, the key size combo can be typed into, but a typed size is ignored. Unless a size is picked from the list, generation runs with no usable size and fails silently, with only a stack trace. Saving has the same problem: if the PEM files cannot be written, the user is never told. The save dialog also opens on a new window rather than the application's. A typed size should be used exactly like a picked one. A bad size or a failed save should show an error message to the user.

Today `keySize` is written only by the combo's selection listener. Its own comment says it stays 0 until something is picked from the list, and that typed text never changes it. So a user who types "1024" into the editable combo and presses the generate button gets `genNewPair(0)`. The catch in `generatePair` covers only `NoSuchAlgorithmException` and `IOException`. A refusal of the size, which probably arrives as an `InvalidParameterException` from the underlying key pair generator, is not caught there at all. `saveKeys` has three issues of its own. It parents the `DirectoryDialog` on a brand-new `Shell(getDisplay())` instead of the panel's window. It closes each stream by hand, so a failed write leaves the stream open. And on `IOException` it only prints the stack trace.

The root cause of the ignored size is that the field follows the list selection, not the combo's text. I want `keySize` to follow the text, so I'll add a modify listener on the combo. It parses the text when it is all digits and sets 0 otherwise. I'll limit the match to one to nine digits. That keeps `Integer.parseInt` from ever overflowing, so the listener cannot throw while the user types. Anything else, such as an empty field, letters or a ten-digit number, leaves 0. I'm keeping the existing selection listener rather than rewriting it. A pick from the list still works as before, and the modify listener just keeps the field in step with whatever the combo displays.

I considered validating in `generatePair` by reading `combo.getText()` there. That would mean promoting the combo to a field and duplicating the parsing. A value that always mirrors the text is simpler. I also prefer letting the generator decide which sizes are acceptable, rather than hard-coding a range here that could drift from what it really supports. So 0, or any size it rejects, goes through to `genNewPair`. I'll catch `InvalidParameterException` and tell the user to choose a valid size. The other two exceptions stay printed as they are now.

For feedback I'll add a small `showError` helper that opens an error `MessageBox` on `getShell()`, with French text to match the rest of the UI. `saveKeys` reuses it and includes `e.getMessage()`. The directory dialog also moves to `getShell()`, so it is modal to the real window and no stray shell is created. Both writes become try-with-resources, so each stream is closed even when `write` throws. The ordering stays as it is: the public file is written only after the private one succeeds, and one `IOException` stops both. Bytes still come from `getBytes()` with the platform charset. I'm not touching that, and the comments stay accurate. I'll update the comments on `keySize` and in `generatePair` and `saveKeys` to describe the new behaviour.

Edge cases: "0" or "0000" parse to 0 and are refused with the message. Leading zeros like "01024" parse to 1024, which is acceptable. A huge but in-range number such as nine nines passes the regex. What happens then is up to the generator. It may throw the same exception, or it may just take a long time, and that still needs a look.

The existing test selects index 1 and checks for a 3072-bit pair. I'll rename it to cover picked or typed sizes. In the same test I'll call `setText("1024")` on the combo, click generate, parse the public PEM, and assert a 1024-bit modulus. That pins down that typed text now reaches the generator. A test for the error dialog would block on `open()`, so I'm leaving that to manual checking.